The photo validation step leaks the input stream it opens to read a photo's EXIF orientation. Copying a picked photo to a temp file also throws when the content URI can no longer be opened. Streams should always be closed, and an unreadable URI should end in "no file", not a crash.

When reading the orientation, the code opens the URI through contentResolver.openInputStream and hands the stream to ExifInterface inside a plain let. Nothing closes it afterward, so every check leaves a file descriptor open until it is garbage collected. Swapping let for use keeps the same shape and lambda parameter but closes the stream on both normal exit and exceptions. The surrounding try still handles failures the same way.

In convertUriToTempFilePath, openInputStream can throw FileNotFoundException, for example when the source file is gone or access was revoked. There is no try around it, so the exception escapes. The function already returns String? and a null stream already skips the block, so I want to map that exception to null and reuse the existing path, which probably ends in returning null. I am catching only FileNotFoundException so that other failures still surface. I need to check that java.io.FileNotFoundException is imported. A test should cover a URI whose open throws FileNotFoundException and expect null back. A second test should confirm that the orientation stream gets closed.